The script helper classes are full of small static-analysis complaints. There is a counter that gets incremented but never read. Several methods store a query result in a local variable only to return it on the next line. This noise hides real warnings and makes the code harder to read. The cleanup should remove these patterns without changing any SQL that is built or any value that is returned.

In JdbcScript, the method that builds the "where 1=1" clause declares `int count=0` before looping over `linkedParams.entrySet()` and bumps it with `count++` at the end of each iteration. Nothing reads it, so it is dead state. I can drop both the declaration and the increment, and the appended " AND " fragments, placeholders and the `sqls.merge` call stay exactly as they are. The two query methods further down each assign `jdbcTemplateProvider.query(new ColumnMapRowMapper(), ...)` to `listData` and then return it. Returning the call directly is equivalent and gives the same result list.

The same cleanup applies to the sibling classes: ScriptImpl, MolecularItemScript, BpmnScript and PartyUtil. Those include pre-assigned `new ArrayList<>()` values that are immediately overwritten. For the `listData` case in ScriptImpl, I leave it declared without an initializer, which relies on both if/else branches assigning it. None of this alters behaviour, so no new test is strictly needed. It is probably worth checking with a test that the generated where-clause SQL and its bound values for a given `whereParams` map are unchanged.